The view-binding classes and view holders look up child views through R.ViewIds, for example R.ViewIds.member_imageview and R.ViewIds.sys_name_view. The resource class exposes view IDs under the standard R.id group, so these references do not resolve and the code does not compile. Every lookup should point at the standard R.id entries under the same names. Each binding should still check its views in the same order and report the same first missing ID as it does today.

Today the system-message item binding loads each ID from R.ViewIds and passes it to ViewBindings.findChildViewById. The lookup order is member_imageview, separate_line_view, single_sys_name_view, sys_message_time_view, sys_message_view, sys_name_view, sys_unread_flag_view, then view_center_line. A null breaks out of the missingId block, so only the first missing view is reported. The problem is that R.ViewIds is not where view IDs live. The standard group is R.id, so these references probably do not compile.

I could add an alias class called ViewIds that forwards to R.id. That would mean keeping a second name in sync for every ID, and the correct name is already there. So I am switching each reference to R.id with the same field name. I am keeping the order, the break-on-null flow and the declared types: separateLineView and viewCenterLine stay plain View, and the TextView and ImageView lookups stay as they are. That way the first-missing-ID message and the ClassCastException behaviour do not change.

The same rename has to go everywhere R.ViewIds appears. That includes the chat session, session-center, chat block, people KOL and search-user-to-at bindings, and the two indexable view holders that call findViewById. Other files may still reference R.ViewIds, so I will search the whole project for any that remain. A test should inflate each layout and confirm every bound field is non-null. A second test should drop one ID from a layout and confirm the reported missing ID is the first one in lookup order.